Each album keeps its title and cover in a hidden record file inside its own folder, right next to the photos. That folder therefore holds a file that isn't media. Every listing of an album's files has to filter it out, and a media file with that name could never be kept in an album. I want album folders to hold only the album's own files, with each album's title and cover stored apart under the gallery root. Titles and covers must still survive a reload and still count toward an album's modified time.

Today `AlbumArchive` reads and writes a file named by `RECORD` (".album") inside the album's folder. The constructor reads the title and cover name from it, `save` writes them back, and `getFiles` has to skip any child with that name. `Album.getModifiedTime` also looks up the same child to take the later of the folder's and the record's modified times. The record is a sibling of the media, so any code that walks the folder must know about it.

I want to move the records into one dot-folder under the gallery's root, `.records`, with one file per album named after the album's folder. The folder name is the album's id and doesn't change on rename, so it is a stable key. A sidecar file next to each album folder would be the other obvious choice, but it would fill the root with entries that `AlbumManager` has to tell apart from albums. A single hidden folder keeps that to one entry.

I'll put the lookup in one `record()` helper, reached from the root through `folder.getPfs().getRoot()`. It creates `.records` with `mkdirs` if it is missing, and the constructor, `save`, and `Album.getModifiedTime` will all use it. `getFiles` no longer needs the name check and keeps only non-directories. `AlbumManager` currently skips only `TRASH` when it builds albums from the root's folders, so it would take `.records` for an album. I'll make it skip every folder whose name starts with '.', and update its doc comment to match.

A test should check four things. Saving writes the record under the root's `.records` folder and not in the album folder. A reloaded album gets its title and cover back. `getFiles` lists every non-directory child. `AlbumManager` lists neither `.trash` nor `.records` as an album.